The launch-ad test only covers one path of a later launch: the ad the downloaded config names appears, counts down, and the main screen follows. The two actions a person actually takes on that ad are untested. Tapping skip should open the main screen right away, without waiting out the countdown. Tapping the ad image should close the ad screen and open the ad's web page through the router. Without tests for these paths, a broken skip button or a broken ad link would go unnoticed. The suite should cover all three paths.

Today `LaunchAdTest` has one test. It reads the launchad config from the stub resources and fills in the backend's base URL. It seeds the preferences an earlier run would have left: the `xpage_config` entry and `key_permission_start` set to true. It then starts the app and polls in 100 ms steps until a screen shows a text ending in "跳过". After that it checks that the backend served `/fe/ad/launch.png`, runs five seconds and expects `MainActivity`. The setup and the countdown assertions sit together in that one method.

I want two more scenarios with the same start, so I pull the setup into a private `launchWithAd()`. It keeps the wait-until-skip-shows assertion and returns the host. The image-request check and the five-second wait stay in the countdown test. The comment about what the first run left moves up to become the helper's javadoc. I considered a JUnit `@Before`, but each test needs the host as its own local value, and a plain helper makes the starting state easier to read.

For skip, I take the actual visible text ending in "跳过" rather than hard-coding it. The text probably carries the remaining seconds, so it changes as the countdown runs. I tap it and run only 800 ms. That is well short of the five seconds the countdown test allows, so reaching `MainActivity` here shows the skip worked and not the timer.

For the click, there is no text to tap. I look up `component.ad.R.id.ad_view` on the ad activity and call `performClick` on its `ImageView` children. After a second the ad activity should be finishing, and the newest screen should be `NormalWebActivity` with "/fe/ad" in its intent extras. That shows the config's link went through the router to the web page.

One catch: the router keeps its route table and its init flag in statics. Each test starts a fresh app, so after the first test a second launch in the same JVM would see a router that thinks it is already set up, holding the old application context. `AppHost`'s per-launch reset therefore also has to call `Warehouse.clear()` and set `hasInit` back to false on both `ARouter` and `_ARouter`, just as it already clears the `SPUtils` map. Without that, the click test probably passes alone but fails when it runs after another test.